In the detail screen that builds the image banner, the array from splitting the comma-separated PATH value is called `split`. That name says how the value was made, not what it holds, so the loop is harder to read. Rename it to say it holds image file names, with no change in behaviour.

When `zhiPaiList.getPATH()` is not empty, the code splits it on commas into a local array named `split`. It then loops over that array and adds each entry to `images`, prefixed with the fixed image base URL. Afterwards it configures and starts the banner. The name `split` repeats the method that made the array and hides what the entries are: the file names that get appended to the image URL. I rename the local to `fileNames` and update every use inside the loop.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The empty-PATH branch, the URL prefix, the loop bounds and the banner configuration all stay exactly as they are. Because behaviour is unchanged, an existing check is enough: a PATH of "a,b" should still yield two image URLs in the same order.